The linear camera path computes wrong positions. Its current and interpolated Z values, and its current X value, drift to nonsense instead of moving smoothly from start to end. Between the two Z getters, the same stored start and end fields are read in inconsistent ways. Camera moves along a linear path should produce correct, matching coordinates on every axis.

In `LinearPath`, each getter returns start plus (end minus start) times progress, built from stored fields that are each multiplied by a constant. For a given field, that constant has to be the same everywhere the field is read. Right now it isn't. `getCurrentZ` reads `startY` with -1763489345 in the base term but with -727792415 inside the difference, and it reads `endZ` with 2059578979. `getInterpolatedZ` uses yet other constants for `startY` (-390486594 and 782287413), though it reads `endZ` with -1616583149. `getCurrentX` reads `startX` consistently with 221408973 but reads `endY` with -597440919. Because of these mismatches, the values do not reduce to end at progress 1, and `getInterpolatedZ` does not reduce to start at progress 0 either.

I'll standardise on one constant per field. For `startY` that is -1763489345, the one already in the base term of `getCurrentZ`. For `endZ` it is -1616583149, which `getInterpolatedZ` already uses. For `endY` it is -1771360099. I'd still like to check that these match how the fields are written elsewhere in the class or its callers. The pairing of X with `endY` and Z with `startY`/`endZ` is an unclear naming choice, and I'm leaving it alone. A test should check that each getter returns the start coordinate at progress 0, the end coordinate at progress 1, and the midpoint in between, and that the two Z getters agree for the same progress.